The portfolio list models use misleading parameter names. The text labelled as a description is really a field's title, the gallery colour labelled as a line colour actually tints the title text, and the gallery's id and photo list names are vague. Mappers should read accurately.

In this settings mapper, each portfolio field becomes a MyPortfolioItem whose `description` is filled from `field.title`, with `valueColor` set to `R.color.text_link`. Each portfolio also becomes a PhotoGalleryItem built from `id`, `lineColor = PrimaryTextColor` and a `photos` list mapped from `portfolio.images`. The names are the problem. What goes in is a title and a title text colour, and the list mirrors `images`. That makes the call sites misleading. I'm renaming the model parameters to `title`, `galleryId`, `titleTextColor` and `images` so the arguments line up with their sources. I could add documentation comments instead, but they would leave every call site still reading wrong.

This change is purely about argument names. The values passed are the same, so the settings screen should render exactly as before. The product mapper has to follow too, including its MyPortfolioItem colour argument, which becomes `valueColor`. Its single-item gallery branch still passes `id` and `photos`, so that spot needs a look. Any remaining PhotoGalleryItem or MyPortfolioItem constructions elsewhere need checking as well. A mapper test should pin that titles, value colours, gallery ids and image order all come through unchanged.